When a bean method running in a container-started (Required) transaction calls setRollbackOnly and then returns normally, the client currently gets a RollbackException instead of the method's return value. The transaction should still be rolled back, but the call should complete and deliver its result. A bean marking its own work for rollback is an expected business outcome, not a failure the caller must handle.

In EJBTransactionManager, when the container began the transaction, it rolls back if there was a system exception or the status is STATUS_MARKED_ROLLBACK. Right now, when there is no system exception, it also sets failure to a javax.transaction.RollbackException("The transaction was marked for rollback"). That turns a deliberate setRollbackOnly into an error seen by the client. I'll stop setting that failure, so the rollback still happens but the invocation returns normally. The system-exception path keeps its rollback, and the commit path does not change. I'm keeping the rollback inside the container rather than surfacing it to the caller, because the bean chose to mark the transaction and there is nothing for the client to recover from.

To pin this down, Teller gets a doomed() method with the Required attribute. It calls ctx.setRollbackOnly() and returns ctx.getRollbackOnly(). The test logs in as admin, creates the bean, and asserts that doomed() returns true. That proves the call completes, that the marking is visible inside the transaction, and that no exception reaches the client. The remote interface, the bean source, and the deployment descriptor all need the new method.